In the select-object summary bar, the get-info link writes the info URL into the page exactly as it is. A URL containing characters such as an apostrophe or ampersand breaks the single-quoted href attribute or produces invalid markup. The link should always render as well-formed HTML.

When an info URL is present, the summary bar row wraps a GetInfo16 icon in an anchor. The href value is the raw result of infoUrl.toString(), placed between single quotes. The label in the neighbouring cell already goes through escapeHtml, but the URL does not. An apostrophe in the URL ends the attribute early. A bare ampersand in a query string gives invalid HTML. The fix is to pass the URL string through the same escapeHtml helper the label uses. That keeps the encoding consistent within this method, and I don't need to touch how infoUrl is built.

Escaping only turns markup characters into entities, and the browser decodes those before it follows the link, so the target URL stays the same. One thing still needs a look: whether escapeHtml actually escapes the single quote, because this attribute is single-quoted. If it does not, the apostrophe case is still open. The alt text from WcmCommandString.GET_INFO is also written unescaped. It is probably fixed, localized text, so I leave it alone. A test should render the row with an info URL containing both an ampersand and an apostrophe. It should check that the href is well-formed and keeps the attribute intact, and that the URL the browser resolves is unchanged.